The ThemeController factory casts its second invocation argument to the project's own InvocationArgs type. The container actually passes Koin's parameters holder, so the cast can fail when the factory runs. The factory should accept what the container supplies, like the other scope factories.

ProviderModuleFactory is a Function2 lambda. It casts its first argument to DependencyScope and its second to InvocationArgs. It then runs fourteen resolves in constructor order to build a ThemeController. The arguments object is never read afterwards, but the cast still runs on every invocation. If the caller hands in org.koin.core.parameter.ParametersHolder, that cast probably throws before any resolve happens. The fix is to import ParametersHolder and cast to it instead. I keep the local variable and the cast, even though the value is unused. Dropping the cast would also avoid the failure, but it would make this factory differ from its siblings.

The same swap has to happen in every other binding and factory. That includes WrappedServiceFactory, HapticBinding, DatabaseBinding, DualServiceFactory and the rest, so they stay consistent. Whether InvocationArgs is still referenced anywhere afterwards needs a look. A test should invoke the factory with a real ParametersHolder and a scope binding all fourteen types. It should confirm that a ThemeController comes back without a ClassCastException.